When the screen is re-created, for example after a rotation or after the process is restored, the recognised-documents page comes back with no documents and no callback to the screen. It should close, like the recognition's message already does, so the app can carry on.

Today IdentificationDetailFragment only has a constructor that takes an IdentityDocument and a callback. When the system re-creates it, it has to use a no-argument constructor, so it either fails or returns with empty data and no working link back to its screen. The dialog already gets closed on re-creation, and the test checks that for the "identification" tag. I'll give the page the same treatment. I'll add a secondary no-argument constructor with an empty document and a no-op callback, so the system can build it. Then in onCreate, when savedInstanceState is not null, the page removes itself through parentFragmentManager, and the screen starts its steps again. I'm not trying to save the document into a bundle, because the callback still couldn't be brought back.

For the test, I'll add the page under the "iden_fragment" tag in android.R.id.content next to the dialog. I'll then recreate the activity, idle the main looper, and check that findFragmentByTag returns null for both tags. The test's Javadoc should also mention the documents page. I should still check that the screen really starts its steps again once the page is gone.